The checkout prompt dialog builds its hint label with raw integer style and layout values, so nobody can tell what the label looks like without looking up SWT's constant table. The code should state its intent in readable terms while the dialog looks and behaves exactly as it does now.

In CheckoutDialog, hintLabel is created with the style 16452, and its GridData is built with 4 and 16777216. Working from SWT's values, 16452 is LEFT (16384) plus WRAP (64) plus SHADOW_IN (4). For the GridData, 4 is SWT.FILL and 16777216 is SWT.CENTER. So the label is left-aligned and wraps, and it is filled horizontally and centred vertically. Wrapping matters here because the text spans three lines and includes the resource's full path. The name gridData6 also says nothing about what it holds.

I'll write the named SWT constants combined with OR and rename the variable to describe the hint. I won't change any values, because the goal is readability and not a new look. ReadOnlyNoticeDialog has the same pattern and gets the same treatment. I still need to check that org.eclipse.swt.SWT is imported in each file. A quick visual check of both dialogs should show the label unchanged, still wrapping a long path.